When the autologin link for a job's quick-apply page can't be fetched, for example because the server is down, the quick-apply screen gives the user no feedback at all. It should show an error message instead, and the failure should be reported so we can see it happening.

In QuickApplyJobActivity, the call to IQuickApply.fetchAutologinUrl(job.quickApplyUrl) subscribes with only a success lambda. That lambda sets the user agent and loads result.redirect_url into the job_webview. Because there is no error consumer, a network or server failure probably goes to RxJava's global error handler instead of to this screen. The user is left with an empty webview and no message.

I want to keep the success path exactly as it is and add an error consumer to the same subscribe call. This keeps the handling next to the request, rather than adding a retry or moving it somewhere global. The consumer shows a long Snackbar on job_webview with R.string.error_title and passes the throwable to LogErrorToSentryAction, so failures still get reported. Since observeOn(AndroidSchedulers.mainThread()) already puts the callbacks on the main thread, the error handler does not need runOnUiThread. The test should reopen the activity with the fake server down and check that the error_title text appears on the top screen. It should restore the server in a finally block.